In the sortable tour list, the drag handle icon sometimes shows the wrong image or tint. A row that was recycled from another item can keep the handle look that item had. Every tour row should start from the normal drag handle look before its own state is applied, so rows stay consistent while scrolling and the handle never misleads the user about what it shows.

When a `TourCustomerCount` row is bound, the holder already resets the subtitle colour to `defaultSubtitleColors` and the `clMain` background to `backgroundLightColor`. Then it applies the red subtitle and disabled background when `getActiveCustomerCount()` is 0. The drag handle, `imgDragItem`, gets no such reset. If any later branch for some tours changes its drawable or tint, a recycled holder keeps that change when it is rebound to an ordinary tour. I still need to look at the rest of that bind path to see exactly where the handle gets changed. It is probably in the no-active-customers branch.

I want the same pattern as the subtitle. In the constructor, while the inflated layout is still untouched, I capture the handle's original drawable with `getDrawable()` and its tint with `ImageViewCompat.getImageTintList`. Then I restore both next to the other resets, before the conditional styling runs. This is better than hard-coding a resource id and colour in the bind code, because the defaults stay defined only in the layout. The tint can be null, and `ImageViewCompat.setImageTintList` accepts null, which clears the tint. A test should bind a holder to an inactive tour and then rebind it to an active one. After the second bind, the handle should have the original drawable and tint again.